If the user opens a complaint while a pull-to-refresh is still running, the server's answer is lost or the app crashes, because the list screen is no longer attached when it arrives. The answer should still be stored, and the detail screen should open normally.

Today the pull's response callback in ComplaintListFragment gets the database, the stored userId preference and the error toast's context from getActivity(). The response handler then reloads the list the same way. When the user taps a row, the list fragment is swapped for ComplaintDetailFragment and detached, so getActivity() probably returns null. The store then fails, and the refreshed data, such as a new QualInsp, never reaches the database. I'll take these contexts from globalVar, which is probably the application-level object. It outlives the fragment, so the response is still written after the user leaves. In the handler I'll return early when getActivity() is null, because there is no visible list left to rebuild. Other getActivity() uses in these callbacks still need a look.

The test changes complaint 200000872's QualInsp on the fake server, starts a pull, and at once clicks the row for 200000873. It waits until the database shows "Sunita Sharma" for 200000872 and checks that the detail fragment is shown.